Views bound with a show/hide animation (show and hide animators plus a duration) never animate. They just switch between VISIBLE and GONE, because the bound animators are ignored. The click "interval" binding is ignored too, so every debounced click falls back to the 500 ms default. The bound values should take effect.

The animated show/hide adapter in BindingAdapters takes showAnim, hideAnim and duration, but it calls animateVisibility with null for all three. The adapter's own comment says this means it only toggles between VISIBLE and GONE. The fix is to forward the bound values, so that when both animators are present the view animates, and otherwise it still switches directly. Forwarding is better than deleting the unused parameters because layouts already bind them. The two debounced click adapters have the same bug. They pass null instead of the bound interval to DebounceClickListener and DebounceViewClickListener, so I forward interval there as well. A missing interval stays null and keeps the 500 ms default.

For the test I'll hide a plain View through bindShowHideAnimated with two float ValueAnimators and a 200 ms duration. Right after the call the view should still be VISIBLE, since the hide animation is running and the view isn't gone yet. After phone.settle it should be GONE. Under the old code the view would already be GONE at the first check.